The colour app's click and paint sounds play even when the user has turned the sound setting off. The sound filter that SoundManager registers currently decides nothing, so muting has no effect. Sounds should play only while the colour sound setting is on.

Right now the SoundManager constructor adds a new SoundPredicate to KidsSoundUtil's predicates list. SoundPredicate is only a HostLambda with constructor arguments. It does not implement KidsSoundUtil's Predicate interface and carries no logic. So nothing consults UserManager.isSoundOn(), and the user's sound setting is ignored. HostLambda is set up so a call reaches an owning object. I'll make SoundManager implement HostCall and register itself with HostLambda for SoundPredicate.class before the predicate is added, so the predicate can reach it from its first use. onHostCall then returns UserManager.isSoundOn().

On the SoundPredicate side, matches(soundId) forwards through call(soundId) and compares with Boolean.TRUE. A null or non-Boolean answer therefore means "don't play" rather than throwing. The setting is read on every call, not captured once at construction, so toggling it takes effect right away. A test should switch the setting off and on and check that matches follows it. The activity tests changing alongside look unrelated to this.